When two callers ask for the flyweight of the same bundle at the same time, each builds its own, and the later one overwrites the pooled entry. Callers can then hold different flyweight instances for one bundle. Every caller should get the single instance that ends up in the pool.

Right now getFlyweight reads sFlyweightPool with get. On a miss it builds the meta JSON and a new MRNBundleMetaFlyweight, checks containsKey only to log, and then calls put unconditionally. If another thread fills the entry between the get and the put, that entry gets replaced. The first thread has already returned its flyweight, so two live instances exist for one bundle, which defeats the point of a flyweight pool.

I'll make the insert atomic with putIfAbsent. If it returns an existing value, I keep the containsKey log line and return that existing value instead of my own. This relies on the pool being a concurrent map, which I still need to confirm from its declaration. A lock around the whole method would also work, but it would serialize the JSON building. Losing one redundant build now and then is cheaper. I'll also update the comment so it says the first entry is kept. A test should race two callers on one bundle and assert that both get the same instance and that the pool holds it.